Several screens now being built, including the contribute screen, the recipe detail screen and the media list adapter, call shared utility helpers that the app's utility class does not have. The build breaks, and each screen would otherwise grow its own copy. The helpers are for date formatting, splitting typed ingredients, icons for activity types, bitmaps from drawables, the intent a notification opens, run-time permission checks with a denial explanation, and video thumbnails. They should live in one place, so that dates look the same across screens and permission denials are explained consistently.

AppUtils already collects the app's small shared pieces: the connectivity check, restarting at the splash, whether the preparation-video player is supported, and the image-package download. It has nothing for what the new screens need. MediaAdapter, for example, formats times through a date pattern, and ContributeActivity and RecipeDetailActivity lean on AppUtils for much of their plumbing. So I am adding a set of static helpers here rather than scattering them through the activities. The rest of this class is static, so they are static too, and they take a Context or Activity where they need one.

For dates I want a single source of the pattern: "yyyy-MM-dd", or with time "yyyy-MM-dd HH:mm:ss". Callers that build their own SimpleDateFormat, as MediaAdapter does, can ask for the pattern string. Others call formatDate, which pins Locale.ENGLISH so the digits and separators do not shift with the device language. A test should format a fixed Date both ways and compare the exact strings.

formatIngredients turns the multi-line ingredient box into rows. It splits on "\r?\n" so pasted Windows line endings work, trims each line, drops blank ones, and returns an empty list for null rather than throwing. These cases are what a unit test should pin down: null input, blank lines between entries, surrounding spaces, and CRLF input.

getActivityIconResId looks the drawable up by name through reflection on R.drawable. The name is icn_activity_ plus the type in lower case with spaces turned into underscores, and the lower-casing uses Locale.ROOT so a Turkish locale does not break the "i". A switch would have to be edited for every new icon. Any failure falls back to default_image, and that includes a missing field and a null type, since that NPE lands in the same catch. getBitmapFromResource goes through ContextCompat.getDrawable, so vectors and shapes work and not just bitmaps. Shapes report an intrinsic size of -1, so each dimension is clamped to at least 1 before the bitmap is created.

createRecipeIntent opens RecipeListActivity with a recipe_count extra. Because it is fired from a notification, it sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The caller still adds the parcelable RecipeFrom, which I note in the doc. This needs the RecipeListActivity import. I also need to check that Bitmap, Canvas, Drawable, PackageManager, Activity, Intent and Uri are already imported in this file.

The permission helpers treat API 23 and later as the run-time case. hasPermission goes through ContextCompat, which works on every API level. showPermissionDeniedDialog bumps a counter under the caller's key in GlobalApplication's preferences and shows a dialog that can open the app's details settings; it relies on R.string.permission_settings and cancel_title_case, which probably need checking. getVideoThumbnail uses MediaMetadataRetriever, from the file path when there is one and otherwise the Uri. It catches RuntimeException for unreadable sources and returns null. It always releases the retriever, and that release is wrapped in its own try because release can throw on newer platforms. Tests should cover the fallback icon for an unknown type, and the extras and flags of the recipe intent.